The video viewer activity uses placeholder names that say nothing about what they hold. The time formatter takes a parameter called `i`, the playback updater stores the current position in `i`, and the layout setup builds `params1`, `params2` and `params3` for different buttons. A reader has to trace every use to learn that `i` is milliseconds or that `params1` sizes both the delete and share buttons. The names should say what each value is, so the code can be read and safely changed. Behaviour must not change. The same cleanup is happening across the project's other screens and adapters.

In the activity, `formatTime(long i)` builds a "%02d:%02d" string. The minutes are the whole minutes from `TimeUnit.MILLISECONDS.toMinutes(i)`, and the seconds are the total seconds minus those minutes converted back. So the argument is a duration in milliseconds, but the name `i` doesn't say that. The comment above it gives examples in ms, which helps, but the signature should carry that meaning itself. I'll rename the parameter to `millis`. It's a parameter and not part of the method's name, so callers are unaffected.

In the periodic updater, while `videoView.isPlaying()`, the code reads `videoView.getCurrentPosition()` into `int i`. It then feeds that value to both `seekBar.setProgress` and `formatTime`. Calling it `currentPosition` makes clear that the seek bar and the label show the same playback position. The int still widens to long at the `formatTime` call, same as now. The `ParseException` catch stays as it is, since this is only a naming pass.

The layout method is where the bad names matter most. `params1` is built at 70/1080 by 70/1920 of the screen and handed to both `deleteButton` and `shareButton`. The comment there already warns that the two buttons share one params object, so changing one changes the other. With a name like `params1`, someone adjusting "the delete button's size" could easily miss that. Naming it `deleteShareParams` states the sharing in the name. `params2` (85 scale) only goes to `previewButton`, so it becomes `previewParams`. `params3` (175 scale) only goes to `playPauseButton`, so it becomes `playPauseParams`. I'm not splitting the shared object into two here. Doing that would be a behaviour decision, and this task is meant to be a pure rename. The name at least makes the coupling visible. `params` for the back button stays as it is, since it is the first and a generic name is less misleading there.

One alternative is to pull the repeated `getResources().getDisplayMetrics()` arithmetic into a helper. That would reduce duplication, but it changes structure and goes beyond the goal. I'll keep each expression exactly as written, including the order of the multiplication and the integer division, so the pixel results stay bit-for-bit identical.

The same naming effort runs in other files. The video player setup in another file gets `playPauseParam`. `VideoListAdapter` gets per-view params names and a `filePaths` constructor argument. The adapters get `position` and `viewType` instead of `i`. `onVideoCreated` gets `path`. Each of those is local, so nothing crosses file boundaries. Every rename has to reach every use within its scope, or the build breaks, which at least makes a miss obvious.

Testing is mostly a matter of compiling and doing a quick behavioural check. It's worth pinning `formatTime` with the values its comment already gives: 125000 should yield "02:05", and 3725000 should yield "62:05", which shows the minutes aren't capped. On the screen, the delete, share, preview and play/pause buttons should keep their current sizes, and the seek bar and time label should still advance together during playback.